The screen classes that extend BaseCanvas each name their lifecycle and input methods differently. One uses resetBattle/initBattle/onKey/tick/paintScene. Others use load/unload, release, handleAction or render. This makes it hard to see which method plays which role, and hard for the surrounding screen-switching code to treat screens uniformly. I want every screen, starting with the battle screen, to expose the same set of names for setting up, tearing down, per-frame updating, painting, key handling and menu drawing. Behaviour stays exactly as it is today.

Right now the battle screen sets itself up in initBattle. It tears down in resetBattle, which sets inactive to true so painting only fills black during unload. It advances per frame in tick, draws in paintScene, and reacts to keys in onKey, which translates key codes through keyToAction. The menu hooks are prepareMenu and paintItemRow. Other screens name the same roles load/unload, release, handleAction, render or drawCharacterPanel. The cause is simply that each screen grew its own vocabulary. Nothing forces them onto a common contract, so callers have to know each screen's spelling.

I'm settling on one set of names: init, leave, update, paint and handleKey. The key mapping helper becomes mapKey, and the menu callbacks become drawItems and drawItemRow. GameScreen already uses handleKey, and the help screen already calls mapKey. Picking the names that are already in use elsewhere means fewer moves than inventing fresh ones. I'm deliberately not adding adapter methods that keep the old names alive. Two names for one role is the confusion I'm removing. The bodies stay untouched: the cheat flow in update, the page 1/4 scrolling in handleKey, and the dialog and page checks in drawItems. So does the known weakness in init, where a zero count makes a division throw and only gets logged. Renaming shouldn't mix in behaviour changes.

The same pass has to cover the other screens that share this base class: the help screen, the logo screen, GameMenuScreen and MainScreen. The helpers also move. GameScreen calls mapKey instead of keyAction, and text drawing goes through GameUtil.drawText rather than BaseCanvas.drawText. Comments that mention the old names, like the logo screen's note about load(), need updating too. I still need to check every call site of the old names, including the code that switches screens and BaseCanvas itself. A stale name that still compiles against a leftover base method would silently stop being called.

Tests should confirm that switching into and out of the battle screen still runs setup and teardown. They should also check that pressing 0 on the main command page still triggers the cheat prompt, and that pages 1 and 4 scroll on actions 2 and 5. The menu should still skip drawing while dialog is busy.